In AnalyticsTrackerFactory, the field and constructor/create parameter called sessionProvider actually holds a Provider<LiveChatManager>. The only hint is a javadoc warning that the name is wrong, and provideAnalyticsTracker calls the same argument chatManager. Readers are misled about what the factory injects. The holder's name should say what it carries, so the warning comment is no longer needed. Sibling factories have the same problem and should get the same cleanup.

Today AnalyticsTrackerFactory stores its third dependency in a field named sessionProvider, typed Provider<LiveChatManager>. A javadoc explains that, despite the name, it carries LiveChatManager. The constructor and the static create method take a parameter of the same misleading name, and get() reads it last when calling provideAnalyticsTracker. The helper's own parameter is already called chatManager, so the only mismatch is the holder's name. Nothing about behaviour is wrong. This is purely a naming problem, and a javadoc apologising for a name is a sign the name should change.

I am renaming the field and both parameter lists to chatManagerProvider, which matches the existing chatManager argument, and dropping the apologetic javadoc. I considered keeping the old name and improving the comment, but that leaves every call site still reading "session". Renaming is cheap here because positional arguments are untouched. Types, order and the per-call read in get() all stay the same, so callers of create and the constructor are unaffected. The same cleanup belongs in ChatClientFactory, FeedViewModelFactory and UploadServiceFactory, where holders named helper, session, repository or config also carry other types. No test should change meaning. Existing factory tests should still pass and confirm that the LiveChatManager supplied reaches provideAnalyticsTracker in the same position.